ChromaKeyFilter builds and uploads its fallback texture bitmaps through the MediaUtils2 helper. Bitmap creation and texture upload for render targets should come from one clearly named texture helper, so filter code no longer depends on a catch-all media utility.

Right now, when a texture slot in ChromaKeyFilter has no bitmap, the code looks in defaults.memoryCache under an empty key. If that gives null or a recycled bitmap, it calls MediaUtils2.createBitmap(context). The put back into the cache is guarded by a TextUtils.isEmpty check on that same empty string, so it never runs. Any bitmap that is non-null and not recycled then goes through MediaUtils2.loadTexture to get its id. I only want to change who owns these two calls, so I point them at TextureHelper and leave the cache lookup, the guard, and the rule that a null or recycled bitmap keeps its id at 0 exactly as they are.

I'm not going to rewrite the odd empty-key cache logic here, because this is a relocation and not a behavior change. Other filters probably call the same MediaUtils2 methods, so they need checking too. MediaUtils2 may have to keep delegating until every caller has moved. A test should check that TextureHelper.createBitmap and loadTexture give the same bitmap and nonzero texture id as before, and that a recycled bitmap still leaves the id at 0.